Several shared BeltSettings fields carry names that don't match what they do. The orbit rate of the asteroids is called cameraDistance, the point the belt circles is called lightDirection, and the skybox rotation read from the "backgroundRotationAngle" preference is called debugLevel. This misleads anyone tuning the wallpaper, so the names should say what each value controls. Behaviour should not change.

In the wallpaper setup I assign 0.5f to BeltSettings.cameraDistance. That value is not a distance: Asteroid and SceneRenderer add it, scaled by frame delta, to orbitAngle each frame, so it is really an orbit rate. Likewise debugLevel receives the "backgroundRotationAngle" preference, and AsteroidBeltBase passes it to skybox.setTranslation along Vector3.Z. lightDirection is a point that the asteroids, planet, orbital camera and nebula light all position themselves around. A belt centre is a better name for it than a direction. Wrong names like these invite misuse, for example someone treating debugLevel as a logging switch.

I'll rename the three fields in BeltSettings to orbitSpeed, skyboxRotation and beltCenter, and update every reader and writer. Here that is the two assignments in the wallpaper, and elsewhere the renderers, camera and the belt-centre test. Defaults and preference keys stay as they are, so saved user settings keep working. I'm renaming rather than keeping old aliases, because both would point at one mutable static and could drift. The existing test that sets the centre's y to 30 and expects asteroids near that height should keep passing under the new name.